Several list screens keep their cached adapter in a field with a numbered, meaningless name: adapter5 in CollectLicenseActivity, and adapter2, adapter4 and adapter6 elsewhere. The names say nothing about what the field holds, which makes the code harder to read. Give each field a name that says which adapter it is, and leave behaviour unchanged.

In CollectLicenseActivity, createAdapter() lazily builds a LicenseItemAdapter into the field adapter5. It adds the ListSpacingDecoration only on that first creation, so the spacing does not stack, and on later calls it returns the cached instance. The name adapter5 tells a reader nothing, and the same numbered pattern shows up in the sibling screens. I'm renaming it to licenseItemAdapter, which matches its type. The other screens get the same treatment: licenseAdapter, collectLicenseAdapter, cunZhengAdapter.

This is a pure rename of a private field. Every reference in the class has to change together: the null check, the assignment, the return, and the uses inside listeners, such as notifyDataSetChanged and getData() in the other classes. The lazy-creation logic and the decoration stay exactly as they are. Since behaviour does not change, no new test is needed beyond the existing ones compiling and passing. A useful check is that repeated createAdapter() calls still return the same instance and add the decoration only once.